In Settings, the habits and day-review reminder rows show their times ("Odatlar eslatmasi · 21:00", "Kun yakuni eslatmasi · 21:30"), but there is no way to change them. Only the on/off switches work. Users should be able to tap a reminder row, pick a new time, and have only that reminder's time saved. The row should then show the new time.

Right now SettingsScreen draws each reminder's time as plain Material.text with the Y.n_2.b modifier, so tapping it does nothing. The only thing that writes ReminderSettings from this screen is the two toggles. Each one calls viewModel.updateReminders with a ReminderSettings.copy that changes only its enabled flag. I plan to make both text rows clickable and keep a remembered state saying which ReminderType is being picked, or null. While a type is set, I show the app's existing timePicker, seeded with that reminder's current time. Dismissing clears the state. Confirming goes through updateReminders, where the copy sets only habitsTime or only dayReviewTime. The other field, the enabled flags and the rest of the settings must stay as they are. The picker sits in its own replace group so it can come and go without disturbing the rest of the composition. I reuse the shared timePicker and the existing updateReminders path rather than build a dialog of my own or add a separate setter in the view model.

The test should drive it the way a user would. Open Profil, then Sozlamalar, and tap the day-review row at 21:30. Enter 22:05 in the "Vaqt" field and tap "Tayyor". Then read the stored ReminderSettings and check that dayReviewTime is 22:05 while habitsTime is still 21:00. That catches a copy mask that clears the wrong field. The row should also read "Kun yakuni eslatmasi · 22:05". The write is asynchronous, so I poll the store with settle() before asserting.